The widget layout code converts density-independent sizes to pixels through a utility class and method whose names are unclear (l1l111lili1i_2.ll1IIli11l). This makes the clock holder, the shortcut styles and the widget size configuration hard to read and review. Every one of these call sites should instead use the well-known, readable dp-to-pixel helper from the same utility library. Margins, text sizes and widget dimensions must render exactly as they do now.

In WiClock3Holder, the adjusted layout sets several margins by passing dp floats through l1l111lili1i_2.ll1IIli11l: a 16 top margin for the title, 58 top and 13 left for tvHour, and 58 top and 30 left for tvMin. The call takes a Float and returns an Int that is assigned to a margin, so it acts as a dp-to-px conversion. The shortcut style defaults and the WidgetConfig sizes use it the same way. SizeUtils.dp2px from the same com.blankj.utilcode.util package has that signature and that meaning. I'll swap the import and each call site one for one and change nothing else. The text sizes, the rules and the arguments stay the same. I'm not adding a local wrapper or extension property, because the library already gives the readable name and another layer would only add indirection.

The same replacement has to reach every file that imports the unclear class. That covers WiZiXunHolder, WiQuickStartMidHolder, ShortcutStyle and WidgetConfig, whose size values feed these holders. Any leftover import would still compile while the class exists, so I'll search the project for remaining references. I still need to confirm that both functions round the same way, most likely both round to the nearest pixel. If they don't, margins could shift by a pixel. A useful test would check that the title, hour and minute views get the expected pixel margins at a known density, before and after the switch.